The analysis detail screen no longer builds against the current shared helpers. Its debug logging, and the calls that turn a day's stored sleep and sport summaries into list entries, use names that the logging helper and the data classes no longer provide. The screen should compile again and behave as before, showing the same day-by-day detail with the sleep and sport summaries at the top of each day's list.

At present the activity logs the date range, the time taken to build the per-day sport detail, and task cancellation through LogHelper.logDebug. For each day it fetches the sleep summary from SleepInfoTable.getDaySleep and the sport summary from the matching table, converts each with toSportSection or asSportSection, and inserts the result at index 0 of that day's sportSectionList. Other classes are being moved onto the renamed APIs at the same time: LogHelper.pp for logging, getUserInfo and getLoginUserId on App, putDevEntity for device info. This file has to follow, or it stops compiling. I am keeping this to a rename and adding no wrappers or aliases, so the old names do not stay around next to the new ones.

I will switch the three log calls to LogHelper.pp with the same arguments. The sleep conversion becomes toSyncRecord and the sport conversion becomes toSportRecord. I still need to check that both return something that can be assigned to SportSection, since the locals and the list are typed that way. The byte arguments stay as they are: the year minus 2000, the month plus one, and the day. A test should pin down that, for a given date, each day's list still starts with the sleep and sport summaries in the same order, and that the fields they carry match what the old conversions produced.